The box-picking screen no longer builds against the shared screen base and the other classes it depends on. The base now uses different names for its three soft-key commands. The canvas, the player info, the sprite and the timer classes have also changed names and members. Other screens have been moved over already, and this one is the last one left. It should build again and behave as before. Tapping a box or using the keypad should still run the right soft-key action. Opening a box should go through the gift-claim flow. The balance line should show the player's two currencies.

This screen still refers to names that are gone. It assigns leftCmd, centerCmd and rightCmd. The base class it extends now declares leftCommand, centerCommand and rightCommand, and its handleInput runs those fields from the keypad and from soft-key taps. If this screen keeps writing to the old names, its buttons will never be wired to the shared input handling even once it compiles. rebuildButtons sets all three, and the touch handler in update calls the centre action directly, so both places have to switch to the new fields.

The touch handler has the same problem with GameCanvas.pointerX. ItemScreen now reads GameCanvas.touchX, so I'll use that. The arithmetic stays exactly as it is. The index is columns times the row from yTouch minus gridY, plus the column from touchX minus gridX, with a half-cell offset on each. An index of -1 still returns early. A tap on the current cursor cell still runs the centre action first, and only when centerCommand is non-null. After that the cursor is reassigned. Any other out-of-range index is still clamped later. Only the field names change inside that block, and I'll update the comment so it names centerCommand.

Three more renames are needed. The balance line in paint reads primaryBalance and secondaryBalance from PlayerInfo, and those should become money and luong. The unit text from Strings and the draw position at hieght minus barHeight minus 20 stay the same. In the per-frame loop over the 12 slots, sprite.update() becomes sprite.run(), and the null check stays. The static timer is typed as TimerInfo and becomes TurnTimer. Whatever assigns that timer elsewhere probably needs a look to make sure it hands over the new type.

The centre "open" command should now run GiftClaimAction instead of BoxOpenAction. I'm adding a public claimCount int to the screen, and that action can probably use it to count claims. It starts at zero as a default field. Whether anything resets it when the screen is reopened is worth checking against how the action uses it. The locked and unlocked logic in rebuildButtons stays the same. When locked, the right command is "continue" and the left command is null. When unlocked, the left command is "Xong" and the right command is null.

A test should check four things. In both lock states, rebuildButtons fills the expected pair of commands and always sets centerCommand. A tap that maps to the cursor cell runs the centre action exactly once, and a tap that maps to -1 does nothing. The balance string is built from money and luong. The per-frame loop also skips null slots without error.